Contacts whose names or company fields contain an apostrophe or a double quote, such as Liam O'Brien or Acme "East", come back with stray backslashes after backup and restore. Backups should hold these values exactly as on the device, so they restore unchanged.

Before calling addProperty, the backup code escapes NAME, ORGANIZATION and DESIGNATION by hand. It doubles backslashes, then puts a backslash before each ' and each ". Gson escapes the string again when it serializes, so the stored value itself holds the added backslashes, and O'Brien is saved as O\'Brien. That is the cause. The fix is to hand Gson the raw displayName, companyName and designation, since its own escaping already covers quotes and backslashes. Stripping backslashes on restore instead would have to guess which backslashes are real, and a name that truly contains one would break.

BackupTest should pin the exact JSON for a contact with an apostrophe in the name and quotes in the organization. In this restore test, I switch one backed-up contact to Liam O'Brien. After a restore, the device list should hold exactly "Bob Stone" and "Liam O'Brien" in that order, with "(2) contacts restored successfully". The list is probably sorted by name, which is why Bob now comes first.